On the order list screen, pulling to load more can skip pages. If a page request fails or comes back empty, the next load-more still moves on to the page after it, so orders go missing from the list. Load-more should always request the page right after the last one that actually loaded.

Right now the load-more listener in OrderActivity does `pageNo += 1` and calls `requestForOrderPage()`, whatever happened to the previous request. When a request fails, returns nothing, or has not come back yet, `pageNo` has still moved forward. The next load-more then requests the page after that one, and the skipped page never gets shown. The counter tracks attempts rather than pages that actually loaded.

I'll add a `loadedPage` field. It is set to `pageNo` only in the branch that appends `result.list` to `itemList`. Load-more then computes `pageNo = loadedPage + 1`, so a failed or empty page is simply retried. Rolling `pageNo` back in every failure path would be harder to keep right, so I'm not doing that. The reset path that clears `itemList` and sets `pageNo = 1` also has to zero `loadedPage`.

One edge case: two quick load-mores before a response arrives would both request the same page, which is better than skipping one. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a refresh starts again from page 1.